When the share screen opens for a photo memory, it fetches the issue's other photos in the background and adds them to the set the photo picker reads. Today those photos are added on whatever thread finished the fetch, not on the main thread where the picker and collage read the set. That can race with the UI. Also, if the fetch fails, for example because the session was ended elsewhere, the error is unhandled and can bring the screen down. The photos should join the set on the main thread, and a failed fetch should leave the screen running with just the memory's own photo.

In ShareActivity the issue's images are gathered into an Observable, each URL is mapped to a Uri, and the result goes to subscribe(this::addSelectedUri) with no scheduler switch and no error handler. Whatever scheduler did the fetch, probably io, also delivers addSelectedUri. So orderedUris, which the picker and collage read on the main thread, gets changed from a background thread. And because subscribe takes only onNext, an error from the request becomes an unhandled error in RxJava 1 rather than something the screen can ignore.

My fix is to add observeOn(mainScheduler) before subscribe and to pass AppSchedulers.logError() as the error callback. The activity already has mainScheduler, so I use it instead of hard-coding AndroidSchedulers, which keeps the activity's scheduling consistent. I considered wrapping addSelectedUri in a runOnUiThread call, but that would hide the threading choice inside the callback and would do nothing for errors. Logging the failure and carrying on is enough here: the memory's own photo is already shown, and the issue's photos are extras.

The tests need to control the io scheduler so the ordering is deterministic. I swap in a TestScheduler through RxJavaHooks.setOnIOScheduler and reset it to null in a finally block so other tests are not affected. In the first test, I trigger the io actions and then assert that orderedUris is still empty, since delivery should wait for the main looper. After that, awaitMain should see the set fill. In the second test, I give the app a session with an ended token so the issue request fails. I run io and idle the main looper, then check that orderedUris is still empty and that collage cell 0 still shows photo(101)'s URL. That confirms the failure is swallowed and the screen keeps working.